The sign-in OTP test waits for the "resend code" button to become enabled by calling idle 31 times in a loop. That only passes by accident, because the wait is not tied to any real amount of time. The test should advance simulated time explicitly so it reliably covers the resend cooldown.

Right now the test checks that btn_resend_otp starts out disabled, then calls run.idle() 31 times, then expects the button to be enabled. What each idle() call does to Robolectric's main looper clock depends on the AppTest helper, which I still need to look at. Either way, the loop count encodes the countdown length only indirectly. If the cooldown or the tick interval changes, the test fails, or it passes without exercising the timer for real.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) instead. That moves the paused looper's clock forward and runs every delayed message that falls due. I pick 61 seconds so it comfortably exceeds a 60-second cooldown, if that is the length, and covers the final tick. This needs imports for android.os.Looper and java.time.Duration. The test keeps its assertions: the button is disabled before the wait and enabled after it, and tapping it shows the "OTP sent" toast.